The accessory sale report screen is written against method and class names that do not match the AndroidX fragment, Material Snackbar and Retrofit APIs the app builds with: `q()`, `M0`, `A9`, `response.a()`, `b0`, `Snackbar.s0` and similar. The fragment cannot be compiled or maintained as it stands. Because the view-creation method is not the framework's `onCreateView`, the report screen would not be built at all. It should use the standard library calls so that it builds, shows the sale details and payment block, and offers the money receipt as it was designed to. The sibling report fragments need the same fix.

Today the fragment inflates its layout in a method named `M0`, marked with the annotations `@i0` and `@h0` from `b.b`. It reaches its host through `q()` and gets a fragment manager from `q().G()`. Requests go out through `ApiClient.Companion.getService()...A9(...)`, with a callback of type `d_2` that has methods `a` and `b`, and response data is read with `response.a()`. Payment fragments are placed through a `b0` transaction using `r()` and `C(...)`. The receipt snackbar is built with `Snackbar.s0`, `v0` and `f0`, guarded by `g0()==rootView`. The purpose of these names is unclear, and none of them are the AndroidX, Material or Retrofit entry points. The crucial one is `M0`. If it is not the framework's `onCreateView` override, the framework never calls it and the screen comes up empty.

The fix is to map each call to its library meaning based on how it is used. The inflater, container and bundle signature that returns the root view becomes `onCreateView` with `@NonNull` and `@Nullable`. `q()` is passed where a `Context` or `Activity` is expected and is used for `onBackPressed` and `startActivity`, so it becomes `getActivity()`. `q().G()` becomes `getSupportFragmentManager()`. The `d_2`, `b_2` and `m_2` trio becomes `Callback`, `Call` and `Response`, with `enqueue`, `onFailure`, `onResponse` and `body()`. `g0()` compared against the root view becomes `getView()`. On the snackbar, `make`, `setAction` and `show` follow directly. The sibling fragments are being moved to the same names, so matching them keeps the report screens consistent.

For the transaction I use `beginTransaction()` and `replace(R.id.payment_detail_frame, ...)`, which keeps the existing intent that a single payment-detail fragment occupies the frame. I commit with `commitAllowingStateLoss()` and not plain `commit()`. The commit runs inside an asynchronous network callback, and that callback can arrive after the activity has saved its state. In that case a plain commit would throw. Losing the payment detail pane in that edge case is better than crashing. The other report fragments probably want the same choice, and I will check them as I go.

I also switch from `ApiClient.Companion.getService()` to `ApiClient.getService()`, which is the form the other fragments now use. I still need to confirm that `getService` can be called statically on `ApiClient`. The comment in `setListViewHeightToContent` that refers to `setDivider(null)` "in M0" has to say `onCreateView` instead, or it will point at nothing. All other behaviour stays as written. That covers the empty payment mode hiding the payment block, the case-insensitive cash, cheque and online branches, the denomination string built as value x count = rounded product, the float totals, and the rule that the snackbar appears only when `createReceipt` returns 1.

There are a few edge cases to keep in mind. `getActivity()` returns null once the fragment is detached. Callbacks that arrive late, such as the back button, the toast and the adapter construction in `onResponse`, touch it directly, just as `q()` did before. The `getView()==rootView` guard before the snackbar stays in place, so the snackbar is still skipped when the fragment's view is no longer the one that was inflated. Other files in the project change alongside this one, and any leftover imports from `b.*` or `o.*` would break the build, so I will search for them.

Tests should check several things. The project should compile against stock AndroidX, Material and Retrofit. Opening the report should call `onCreateView` and populate the party, invoice, date and product list. A cash, cheque or online payload should put the matching fragment in `payment_detail_frame`, and an unrecognised mode should still show "Paid" with no fragment placed. An empty mode should hide the receipt icon. A failed request should leave the loading spinner visible. A successful receipt write should show the snackbar, and its "Open" action should launch the PDF intent.